When the log database cannot be reached during a flush, the queued log events are lost, because each one is taken off the queue before anything is written. An employee or company id in the thread context that is not a number also makes the whole batch fail. Events should survive both cases and be written on a later successful flush.

Today `flush` in `SQLAppenderManager` polls each event off `logs` while it builds the batch. If `getConnection` or the execute throws an `SQLException`, the code only prints the stack trace. Every event polled so far is then gone. Employee and company ids are handed to `setObject` as raw strings with `Types.INTEGER`. A value like "abc" probably makes the driver fail, and that takes every event in the batch down with it. I'll keep a local list of the events polled in this attempt and, in the catch, put them back at the front of the queue with `addAll(0, batch)`. That keeps their original order ahead of anything logged since. This relies on `logs` really being a `LinkedList`, which still needs a check. I'll also add a small conversion that trims the id and returns null when it is missing or does not parse, so a bad id becomes SQL NULL and the event is still stored.

The test sets an engine with no pool to stand for an unreachable database. It puts "abc" as `employeeId`, logs a message and flushes. It then restores the real engine, flushes again, and asserts that exactly one row holds the message, which shows the event was neither dropped nor duplicated.